The follow-path requests screen has fallen out of step with the shared code it relies on. The insets helper, the approve action on the follow-path view model, the result types and their fields, and the parameter names of the exclamation dialog have all been renamed across the app, but this fragment still uses the old names, so it no longer builds. The screen should compile against the current names and behave exactly as before. Parents can then keep approving and sending requests, see the caught-up message, and get the error and low-funds dialogs.

Right now `FollowPathRequestFragment` calls `bindViews` on the request RecyclerView and routes the adapter's approve callback to `viewModel.approveClicked`. It reads `it.items` from `FollowPathResult.Success` and branches on `FollowPathResult.Failure`, passing `it.error.titleResId` and `it.error.bodyResId` to `showExclamationDialogDefault` as `title` and `message`. It also checks `FollowPathResult.NotEnoughFunds`. The shared modules have probably moved to new names. The helper is now `applyInsets` from the `insets` package, the view model method is `approveRequestItem`, and the result variants are `Success` with `data`, `Error` with `errorMessage`, and `NotEnoughFundsError`. The dialog helper takes `titleResId` and `bodyResId`. The wallpaper `ItemActionHandler` is being moved to resource-id style dialog parameter names in the same sweep, which fits this reading.

I want a pure rename here and nothing else. I could add aliases or keep the old names around as deprecated shims. That would leave two vocabularies in the codebase, and the point of the sweep is to have one. So every call site in the fragment moves to the new names. The control flow, the empty-list handling, the `clearPending` calls before the dialogs, and the resend path tied to the low-funds dialog all stay the same. An empty `data` list must still be passed to `submitList`, so earlier rows are cleared and the caught-up title and message appear. The binding class supplies `followPathRequestRv` and `viewGenericDots`, so those references hold. Before relying on the rest of the view model, I still need to check that `sendRequestItem` and `logSettingsAnalytics` kept their names.

A test should cover three things. A `Success` with an empty list shows the dots view with the caught-up strings. An `Error` clears pending state and shows a dialog with the title and body ids from `errorMessage`. The approve callback reaches `approveRequestItem` with the adapter's current list.